The remote URL client still fails its callback with a plain Response when it cannot connect to the service or send the fetch. Elsewhere the loaders now treat AdException2 as the failure type that triggers the fallback path. Because of this mismatch, remote fetch failures may not reach the local fallback. These failures should use the same failure type as the rest of the fetch code.

Today RemoteUrlClient builds a `new Response(ErrorCode.INTERNAL_ERROR)` and passes it to the callback future in several places. It does this in onConnectionFailed, when onConnected finds nothing to send, when the service call throws RemoteException or IllegalArgumentException, and in the catch-all Throwable branch that also calls ErrorReporter2. The loaders downstream are being changed to catch AdException2.class instead of Response.class. ResourceFetcher does this in catchingWithFallback, and AssetLoader does it in Futures.catching. If this client keeps failing with Response, those catches probably no longer match, so a remote failure would surface as an error and never fall back to the local instance. The warning in onConnectionFailed says a fallback is the whole point.

So I swap every Response failure here for an AdException2 with the same INTERNAL_ERROR code, and I change the local `response` variable's type to match. I keep the control flow and the locking as they are: the request is still sent at most once, and `setException` still runs inside the synchronized block. Other producers such as TimeoutFailureFunction and RemoveUrlFunction are moving to AdException2 as well. Any remaining producers of Response failures still need a look. A test should check that a connection failure, and a RemoteException during fetchByUrl, both leave the callback failed with AdException2 carrying INTERNAL_ERROR.